Banner ad slots in the block lists cannot get at the ad controller today, so a banner holder has no way to load an ad through the shared controller. Screens need to give the list's adapter an ad controller and have banner rows receive it, but only while ads are allowed and the screen is actually visible. That way banners do not load on hidden pages or when ads are switched off. Screens also need to insert a block such as an ad at a chosen position, append a single block, and find where the first block of a given type sits.

Right now BlockRenderAdapter keeps a list of blocks and hands them to the BlockDataManager. onBindViewHolder sets the block data and, for EnrichBlocks, looks up a response. The adapter knows nothing about ads. Blocks can only be appended as a list through addBlocks, and nothing can look up a block's position by type. A screen that wants to put a banner at a spot in the list, or check whether one is already there, has to reach into the blocks field itself. The BannerAdViewHolder has no way to get the AdController.

I will give the adapter an AdController with a setter and a getter, plus two flags: adsEnabled, true by default, and screenVisible, false by default. In onBindViewHolder, when the holder is a BannerAdViewHolder and both flags are true, I pass the controller to it before setData. I could build the controller into the constructor or into every holder, but that would force it on all adapter subclasses and their callers. A setter keeps the existing construction as it is. Checking the flags at bind time means a banner bound while the screen is hidden never gets a controller, so it never asks for an ad. Because screenVisible starts false, a screen has to call setScreenVisible(true) when it becomes visible, or banners stay empty. That needs wiring in the fragments, probably in their resume and visibility callbacks. Those fragments still need a look.

For insertion I add addBlocks(int index, List) and addBlock(Block). They work like the existing addBlocks: they add to the list and register the blocks with the BlockDataManager, and they do not notify the RecyclerView, so callers still have to notify. addBlock goes through Collections.singletonList, so the file needs the java.util.Collections import if it is not already there. findFirstBlockByType walks the list and returns the first index whose type() equals the given string, or -1 if there is none. It calls equals on the argument, so a block with a null type is skipped, while a null argument throws. One edge case: when the flags are off, a recycled BannerAdViewHolder is not told anything, so whatever controller it got from an earlier bind is not reset here. That holder's behaviour needs a look.

Tests should check these cases. A banner holder gets the controller only when ads are enabled and the screen is visible, and not when either flag is false. Non-banner holders are never touched. Inserting at an index puts the blocks there and registers them with the data manager. findFirstBlockByType returns the first match, or -1 on an empty list or when nothing matches.